The viewing trajectory map always shows every viewing held by the user's organisation, and it centres on whichever estate comes first in the results. When someone taps a viewing in a filtered list, the map should show only the viewings that match that list's filters and should centre on the viewing that was tapped. Opening the map from the me tab should still show the whole organisation. Today the map ignores where it was opened from, which makes it much less useful for following up a specific viewing.

Right now the trajectory activity calls presenter.loadTrajectories() without any arguments. The API implementation then builds an empty HashMap and posts it to api/kehu/SeeHouse/SeeHouseOrg/, so the server always returns the whole organisation. In showDicTrajectories the map is centred on models.get(0), which is simply the first estate in the results. The screen takes nothing from the caller that opened it, and that is why it can't show a filtered set or a specific spot.

My plan is to pass the filters through the whole chain as a Map<String, Object>. That means changing TrajectoryLoader.loadTrajectories, TrajectoryPresenter, SeeHouseTrajectoryApi.getSeeHouseTrajectoryList, and the implementation, so it posts the map it receives instead of a fresh empty one. The activity reads a BundleParamsData from the "params" extra, the same parcelable and key that other screens already use to hand over filters. If that extra is missing, as it is when the map is opened from the me tab, I pass an empty HashMap. That keeps today's behaviour exactly. For centring, I read "latitude" and "longitude" as double extras and fall back to the first model's coordinates through getDoubleExtra's default. A caller that sends filters but no position still gets a sensible centre. The map is only moved when models is non-empty, so a handed-over position is ignored if the filtered result is empty.

Every caller of the old no-argument loadTrajectories and getSeeHouseTrajectoryList has to be updated, and the list screens that open this map probably need to start putting "params", "latitude" and "longitude" in the intent. Tests should check three things: that an empty map is posted when there are no extras, that the given params are forwarded unchanged, and that the map centres on the handed-over coordinates when they are present and on the first model when they are absent.